The adapter that binds the mall home screen, and several related fragments, activities and presenters, are full of casts the compiler does not need. Examples are casting the result of a view holder's `getView` to `ImageView` or `RecyclerView`, casting an activity to `Context`, and casting `mView` to the contract interface it is already typed as. Some now-unused imports come along with them. This clutters the code and triggers redundant-cast warnings that hide real ones. The bind code should read cleanly without these casts, and the app must behave exactly as it does today.

In `MultiDelegateAdapter`, most lookups through `holder.getView(...)` are wrapped in an explicit cast. This covers the seven subtopic image views in `bindByType`, the subtopic, quick-link and seckill recyclers, the sku and quick-link item views, the special ad image, the seckill title, and `cv_countdownView`. The holder's `getView` already returns a generic view type that is inferred from the target. Unchanged code elsewhere relies on this, for example `ImageView icon = helper.getView(R.id.icon);` in the discover fragment. So each of these casts repeats what the assignment already says.

The same pattern shows up in the neighbouring classes. The order list fragment and `MoreFragment` cast `findViewById` results. That is probably redundant because the compile SDK's `findViewById` is generic too, and I still need to confirm the project's compile SDK supports it. `EditAddressActivity` casts an edit text to `View` before passing it to `KeyBordUtil.showKeyboard`. The discover fragment casts `getActivity()` to `Context`. `VipInfoPresenter` and the authentication-center subscriber cast `mView` to a contract view. In `VipInfoPresenter`, the class extends `BasePresenter<VipInfoContract.View>`, so `mView` already has that type. For the subscriber, I should check that `presenter.mView` is typed as `AuthenticationCenterContract.View` through its presenter's generic parameter before dropping the cast. Once these casts are gone, the imports of `ImageView`, `View`, `Context` and `AuthenticationCenterContract` in those files become unused and should go too. `MoreFragment` also has an extra pair of parentheses around `bean.getMinAmount()` inside an `(int)` cast. That cast truncates on purpose, so I keep it and only drop the parentheses.

The other option would be to suppress the warnings or leave things alone. But the casts carry no information and they make the bind methods harder to scan. Removing them is purely mechanical and narrows the warning output down to casts that matter. I am not touching any logic in these methods. The null handling, the adapters built per bind, the visibility resets and the paint flags all stay exactly as they are.

One case needs care: `helper.getView(...)` passed straight as an argument, as in `Tool.loadImage(mActivity, product.getImageUrl(), helper.getView(R.id.icon))` in the order list. There the type comes from the parameter instead of an assignment. If `Tool.loadImage` has more than one overload whose third parameter is a different view type, the call could become ambiguous, or it could resolve to a different overload than before. I need to look at `Tool.loadImage`'s overloads before relying on inference at that call site. The same question applies to `KeyBordUtil.showKeyboard`: it must not have an overload that takes the edit-text type, which the call would now pick instead of the `View` one. For plain assignments there is no such risk.

Runtime behaviour is the same as before. With a generic `getView`, a checked cast is still inserted at the assignment. A layout that held the wrong view type would fail in the same place it does now. The comment in `bindByType` notes that the subtopic views may be null for layouts other than type 5. Casting null succeeds either way, so those lookups behave the same with or without the explicit cast.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. A quick pass through the mall home screen, the order list, the discover quick links, the address editor and the VIP screens would confirm that images load, the seckill countdown shows, and presenters still deliver data and errors to their views.